When Bob reads temperatures in Fahrenheit and picks up a shared curve from his clipboard, the unit setting is not respected consistently along the share path. The shared-curve list should show the server's temperatures in his chosen unit, converted exactly once. Importing the curve into his favourites should still keep it in Celsius tenths, whatever unit he reads. The stored data has to stay comparable across users and devices. A 200 ℃ drop must read as 392.0 ℉ on his screen and must never come back as a different value after import.

ShareTest today signs Ann up, has her push a "Kenya AA" curve, and puts its share text on Bob's clipboard. It only turns on clipboard access in his settings. It then checks that the curve is listed, that the clipboard is cleared, that the import lands in favorite_curves under "bob:" plus the shared id, and that the server records the favourite. Nothing in it exercises the temperature unit, so a wrong conversion on the share path goes unnoticed. With a Fahrenheit reader, the probable failure is that the conversion happens at the point where server data becomes a local entity. The stored value then depends on the reader's unit, and the display converts it a second time.

I want storage to stay canonical in Celsius tenths. Conversion to the reader's unit should happen only where the value is formatted for the screen. I could instead convert on the way in and skip conversion on the way out, but that ties the database to a setting the user can change later. It would also make an imported favourite differ from the same curve synced any other way. Keeping one representation in the database and one conversion at display time avoids both problems.

The entity-building path changes with this. The SharedCurvesTest refresh test currently builds its stale "Gone" row by hand with CurveConversions.toEntity and inserts it through the cache store's loader. I will rewrite it to get that row through the real path instead. It pushes "Gone", refreshes once, stops the server sharing it, pushes "Kenya AA", refreshes again, and expects only "Kenya AA" to remain. That way it does not depend on how entities are assembled internally.

In ShareTest I will set both clipboard and TemperatureUnitConfig.TEMPERATURE_UNIT_CONFIG_FAHRENHEIT in Bob's settings. I will assert that the list shows "392.0 ℉" for the 200 ℃ drop, which pins the one-decimal formatting and a single conversion. After import, I will read drop_bean_temperature for "bob:" plus the shared id and expect 2000. That shows the stored value is untouched by the unit he reads.